On the account ("My") page, the privacy policy row and the user agreement row each appear to open the other's document. That is confusing and could mislead users about what they are agreeing to. Each row should open its own document. The same page also still reaches its event bus, subscriber annotation and dependency container through unclear shorthand entry points, while the neighbouring home and picture-backup pages are moving to the plain EventBus and Koin APIs. This page should follow them, with readable property names, so VIP-change handling and its dependencies can be followed and maintained.

MyFragment currently registers itself with an event bus through calls like `j8.e.b().e(this)`, `.j(this)` and `.l(this)`, and marks `onVipChangeEvent` with `@j8.k`. Judging by the `ThreadMode` import and the guarded register/unregister pattern, these are probably the greenrobot EventBus `isRegistered`, `register` and `unregister` calls and the `@Subscribe` annotation under unclear names. PictureBackupFragment is being moved to `EventBus.getDefault()` and `@Subscribe`, so I want this fragment to use the same calls. I keep the behaviour as it is: register in `onViewCreated` only when not already registered, so a recreated view does not register twice, and unregister in `onDestroy` only when registered. The comments should use the new names too.

The visible defect is in the menu wiring. `mustPolicyAny` is given `MyFragmentMenuClickListener(this, 9)` and `mustProtocolAny` is given index 10, and this is probably why each row opens the other document. Before I touch anything, I need to confirm in MyFragmentMenuClickListener which branch opens which page. If the mapping is as I expect, I swap the two indices at the call sites so policy uses 10 and protocol uses 9. I will not reorder the cases inside the listener, because other screens may share that dispatch and I don't want their behaviour to change.

BaseFragment probably no longer asks subclasses for an `AdConfig` through `provideAdConfig()`, or for the `ImageLoaderOwner` contract. MainFragment is dropping both and overriding `getKoin(): Koin` to return `d_2.k()` instead. I make the same move here: drop the interface, keep the same `com.bumptech.glide.d_2.k()` source, but declare it as `getKoin`. I still need to check that `d_2.k()` really returns a Koin instance after the base-class change.

For the properties, I follow MainFragment and MainActivity, which expose `Lazy<...>` values directly. `viewModel` becomes an explicit `Lazy<UserViewModel>` that calls the provider and casts the result, so callers get a typed model instead of whatever the provider returns. It keeps `LazyThreadSafetyMode.NONE`, so first access still has to happen on one thread. The unclear `injectedDependency` becomes `passwordRepository`, also held as a `Lazy` rather than delegated. This matters beyond this file: every reader, including the menu click listener and the lifecycle collector, has to switch to `.value` and to the new name. I need to search for those uses. `vipInfo` stays a delegated property and is still cast to `ChannelInfo` for the "003" channel check.

The coroutine started in `onViewCreated` currently passes `MyFragmentLifecycleCollector(this, null)` as the launch block. I want it launched from an ordinary lambda that builds `MyFragmentLifecycleCollector(this@MyFragment)`, so that class's constructor loses its second parameter and needs a matching change. I also need to make sure it really starts collecting when it is constructed inside `lifecycleScope.launch`. That scope is still the fragment's, so the work is cancelled in onDestroy, not when the view goes away.

Tests should pin down the following. A tap on the policy row dispatches index 10 and a tap on the protocol row dispatches index 9, each opening the correct document. Recreating the view leaves exactly one registration, and `onDestroy` leaves the fragment unregistered. A posted `VipChangeEvent` reaches `onVipChangeEvent` on the main thread. The page still builds without the removed `ImageLoaderOwner` and `AdConfig` imports.